Scan results report RSSI in a type that doesn't match what the beacon and light info updates expect, so every caller has to cast it by hand. The signal strength from a scan record should already arrive in the type those updates take. That keeps the value consistent end to end and stops casts from hiding type mismatches.

In the scan callback, both the beacon branch and the OTA/light branch read scanRecord.rssi and cast it with (int) before passing it to DeviceManager.bleHelper.updateBeaconInfo and updateLightInfo. The cast exists because the scan record's rssi field is probably not declared as an int. That makes every consumer do its own conversion, and a narrowing or lossy conversion could slip in unnoticed. The cleaner fix is to make the scan record expose rssi as an int at the source, in the scanner side of the code. The helper signatures already take int, so they stay as they are and the callers can pass the field straight through. Keeping the casts and changing only the helpers would just spread the mismatch further.

Here the callback drops both casts. That only compiles once the field is an int or a type that widens to int, such as a byte, so it acts as only a partial check on the type change. I still need to look at any other reads of scanRecord.rssi and at where the record is built, so the raw value is widened with its sign intact. RSSI is normally negative, and that matters if the source is a byte. A test should feed a scan record with a negative RSSI through both the beacon and light paths. It should assert that the exact same signed value reaches updateBeaconInfo and updateLightInfo.